The caller-ID test that checks a CallManager follows the call it dials can be thrown off by phone-call watching state left behind by earlier tests in the same run. Each run of this test should begin with nothing watched, so its result does not depend on test order.

Right now callManagerFollowsTheCallItDials gets the activity, starts the engine with Device.engine(), creates a CallManager that records every state change into states, and dials 10086. The call monitor that watches phone calls is held in a static instance field on PhoneCallMonitor. Static fields outlive a single test, so an earlier test may have left a monitor bound to an old activity or engine, or one that is already watching calls. The new CallManager could then attach to that stale monitor, and the recorded states would reflect leftovers rather than this dial.

The simplest fix is to set PhoneCallMonitor.instance to null at the start of the test. It has to happen before Device.engine(), because starting the engine probably creates or looks up the monitor. I could add a reset method to the monitor instead, but the field is reachable from the test, and one assignment with a short comment is enough here. Other tests that touch the monitor probably need the same reset and should be checked. The test should confirm that states contains only the changes from the 10086 call.